View lookups across the app point at R.ViewIds instead of the standard Android generated ID class, R.id. This covers the view binding classes such as ActivityCameraPreviewBinding and the @BindView fields in activities and fragments. These references don't match the resource class Android generates for view IDs, so the code fails to resolve. Every view-ID reference needs to point at R.id so the project builds and the bindings find their views again.

In ActivityCameraPreviewBinding.bind, each required child is found by assigning a constant to id and calling ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block, and the recorded id names the missing view. Every one of those constants is currently read from R.ViewIds: btn_play_video, btn_reply_photo, btn_send_photo, iv_photo_preview, view_footer, view_header and vv_video_preview. Android puts view identifiers in the nested class R.id, so these references are wrong. The same pattern shows up in the other binding classes and in ButterKnife @BindView annotations in fragments and activities. The fix is a mechanical rename of the qualifier. The field names, the lookup order, the null checks and the break-to-report flow all stay exactly as they are.

I could add some alias class named ViewIds that forwards to R.id. That would only add indirection, and it would not help annotation arguments like @BindView, which still need plain compile-time constants. Replacing the qualifier everywhere is the cleaner route. Other files beyond the ones I'm editing probably use R.ViewIds as well, so I'll search the whole project for any remaining references before I consider this done. The main check is that the project compiles. A useful test inflates a layout such as the camera preview and binds it, confirming every field is non-null. A second test removes one view and confirms the exception names that view's resource entry.